The card shape accessors in the ecommerce theme are currently free functions, getCardActive(shape) and getCardInActive(shape). Callers should be able to read them as properties on the theme's shape, e.g. EcomThemeProvider.shape.cardActive. OptionsCard and its sibling components then need updating so they compile against the new accessor form.

Today OptionsCard picks its shape by calling getCardActive(EcomThemeProvider.shape) when isActive is not false (so null counts as active), and getCardInActive(EcomThemeProvider.shape) otherwise. Both are imported from the theme package as top-level functions. The theme is moving these to property-style accessors, cardActive and cardInActive, read off the shape object. The old function names are probably gone, so every caller has to switch both the imports and the call sites. EguiCarrierOption does the same swap keyed on expanded, and other callers still need a look.

The isActive != false condition stays exactly as it is, and so does the border logic around it. Only the way the shape is looked up changes. I import cardActive and cardInActive from the theme package because they are probably extension properties and need explicit imports. A test or preview should confirm that the active, inactive and null states render the same shapes as before.